The live-room presenters no longer compile against the current shared utilities. Payload descriptions for IM and chat-room log lines are now obtained as an extension on the message or payload, not through a free `describeCustomMsg(...)` helper. The temperature task in the APM SDK now takes its actions through a callback that hands over the action object, not through `addAction` with a receiver block. The PK presenter needs updating to match, with the same log text and temperature-action data as before.

In this presenter, `doChatRoomMessage` and `doIMMessage` each log on a background task. The attachment text comes from a free `describeCustomMsg(...)` call. The chat-room path passes `message.payload` and the IM path passes `msg` itself. `dispatchChatRoomCustomMsg` casts the room's temperature task to `VideoTemperatureTask2?` and records an IM action through `addAction`, setting the name from `message.msgType.name` and the type `VideoTemperatureData.ActionType.IM` as receiver calls. Both of these APIs have changed. The describe helper is now called as an extension, and the temperature task now offers `setActionCallback`, whose lambda receives the action as `it`. The other presenters (MelveRen, LiveVideoIm) need the same edits.

I keep each call site's argument as it is. `message.payload.describeCustomMsg()` and `msg.describeCustomMsg()` keep the chat-room path describing the payload and the IM path describing the whole message, so nothing is silently changed. I should confirm that the extension accepts both receiver kinds and a nullable payload. In the temperature callback I only switch the receiver calls to `it.setName`/`it.setType`, keeping the same values. Because logging still happens inside `runInBackgroundTask` and the order is unchanged, behaviour stays the same. A test should check that the log string is unchanged for a normal payload and for a null payload. It should also check that the IM temperature action records the message type name with the IM type.